The RecyclerView adapters are harder to read than they need to be. Each bind method copies `position` into a throwaway `final int i` just for the click listener, and `onCreateViewHolder` calls its view-type parameter `i`. The same `i` therefore means two different things. The names should say what each value is, with no change in behaviour.

In `onBindViewHolder` of this fee bill adapter, `position` is copied into `final int i`, and the anonymous `OnClickListener` passes `i` to `onItemClick`. The copy probably dates from when anonymous classes could only capture variables declared `final`. `position` is never reassigned in the method, so it is effectively final, and the listener can capture it directly if the project compiles at Java 8 language level or above. I should confirm that level before relying on it. Separately, `onCreateViewHolder(ViewGroup, int i)` names the view-type argument `i`, which reads like an index.

I'll drop the alias, capture `position` directly, and rename the parameter to `viewType`. That is the RecyclerView meaning, and this method never reads it. The click still reports the position bound at bind time, so behaviour stays exactly the same. The sibling adapters use the same pattern, including PicListAdapter's delete listener and PrepaidCardAdapter's `selectedPosition`, so they get the same treatment. A test should pin that clicking a bound row still delivers that row's position to the listener.